The VIP priority screen's code is harder to read than it should be. The field for the unlock row is named after its layout ID, vip_layout_05, which says nothing about what the row is. Three places that set the VIP status text refer to string resources through the fully qualified com.talsafen.sfly.R, while every other resource reference in the same class uses plain R. Please tidy this so the field's name states its purpose and resource references are consistent. The screen's behaviour must stay exactly the same. This is part of a small readability pass that also touches the sign-in reward screen.

Today initViews looks up R.id.vip_layout_05 into a field called vipLayout05 and hides it with View.GONE when AppUtils.isNeedUnlock() returns false. The comment above that check already calls it "the unlock row", so the name is the only thing hiding its meaning. Separately, descText.setText is called with com.talsafen.sfly.R.string.VIPOpened after a login-state check, with VIPmOpened when a result comes back with the user now a VIP, and with VIPmNotOpened when a logout result returns. The neighbouring lines use bare R, such as R.string.vip_priority_buy_continue and R.string.login_title, so the class already resolves R without qualification.

I'll rename the field to unlockLayout and update its declaration, the assignment and the setVisibility call. I'll keep the resource ID vip_layout_05 unchanged rather than renaming it in the layout XML. That would touch resources, and possibly other code that refers to the ID, for no behavioural gain. The field name alone is where the meaning belongs. For the strings, I'll drop the package prefix so all three calls read R.string.... The R the class resolves is probably com.talsafen.sfly.R, but I need to check the import. If it points to a different R, for example a library module's, those three string IDs have to exist there, or the build fails. A successful compile settles that question.

Nothing else should change. The handler, the visibility rule, the button text and the getPersonalInfo call stay as they are. I'll search the class for any remaining vipLayout05 reference so the rename is complete. There is no new logic to test. The check is that the project builds, and that the screen still shows the same VIPOpened, VIPmOpened and VIPmNotOpened texts in the logged-in, newly VIP and logged-out paths. The unlock row should still be hidden exactly when isNeedUnlock() is false.